The ticket screens pass results between fragments through a helper class called Analytics: back navigation, dialog button presses, reload requests, and the gate-pass and vaccine-unlock returns. The name suggests event tracking, so readers cannot tell whether screen-to-screen results depend on analytics code. The helper is also imported from different packages in different files. I want the smart ticket screen and its sibling ticket screens to use the standard AndroidX fragment-result mechanism directly. Behaviour must stay exactly the same: same request keys, same bundle contents, same back-stack pops.

Today SmartTicketFragment sends and receives fragment results through static calls on Analytics. On swipe-back and on the header back button it calls Analytics.setFragmentResult(this, "ticket_list", Analytics.emptyBundle()) and then pops the back stack. It registers listeners for "gate_pass" and "vaccine_unlock", and for the dialog positive and negative keys built with MessageFormatter.concat from the class name. It emits "distribution_return_end" after a return succeeds, and the request-list first-load key when the page should close. Even the mirror dialog's pass-through bundle starts from Analytics.emptyBundle() before the position is put in. None of this is analytics. It is plain fragment-result plumbing hidden behind a misleading name.

The indirection is the real problem. This file imports helper.Analytics, while the sibling ticket files import md.Analytics. TicketPageBaseFragment goes further and uses setResultListener, sendEvent and createBundle for the same jobs. Because of this spread of names, someone reading the code cannot be sure a "send event" call actually delivers a result that another fragment waits on. I would rather not rename or consolidate the wrapper. The AndroidX fragment KTX extensions already say exactly what happens: setFragmentResult, setFragmentResultListener, and bundleOf() for an empty Bundle. Using them removes a layer and the confusion with it. I am assuming the wrapper delegates to the parent fragment manager with the fragment as lifecycle owner, as the KTX functions do. That still needs a quick look before I rely on it, because a wrapper that used a different FragmentManager would change which fragments hear the results.

A few details need care. Inside the setOnSwipeBack lambda I qualify the receiver as this@SmartTicketFragment so the extension binds to the fragment and not to whatever that lambda's receiver might be. The click listener and listener lambdas are plain Kotlin lambdas, so there `this` is already the fragment and the unqualified call is fine. The request keys must stay byte-for-byte identical. The dialog keys in particular must still match the name given to Dialog(SmartTicketFragment::class.java.name), or the positive and negative handlers silently stop firing. bundleOf() returns a mutable Bundle, so putting "position" into it with apply keeps working for the mirror handler.

The senders and receivers live in different files, so the switch has to happen together across them. TicketPageFragment sends the same "ticket_list" and "distribution_return_end" results. TicketPageBaseFragment sends "distribution_cancel_end" and listens for its own dialog key. CustomLifecycleObserver sends the request-list load result. TicketListParentFragment holds the listeners that refresh the list. That last file only needs the listener side. If any of them keeps the old helper while the others move, the keys still match, but only if the helper truly used the same manager. Moving them all at once removes that doubt. Once nothing references either Analytics helper, the helper itself is probably removable, but I will check for other callers first.

The overall flow of each handler stays untouched. Only how the result is delivered changes, not when. The back-stack pop still follows each result, and backgroundFlg is still reset in the gate-pass and vaccine-unlock listeners.

Tests should pin down the cross-fragment contracts. Leaving the smart ticket screen by back button or swipe should cause TicketListParentFragment to stop its refresh spinner. A "gate_pass" or "vaccine_unlock" result with isStamped true should trigger updateTicketViews. The mirror dialog's positive press should carry the original position back. A successful return should pop the page and refresh the list. Running these with FragmentScenario under a shared parent manager would catch any key or manager mismatch.